UnaryLambda still uses the project's own `core.Pair`, reading its `first` and `second` fields directly. Other parts of the codebase are moving to the standard `kotlin.Pair`. Having two pair types means a pair from one side cannot be handed to the other without conversion, and readers have to keep both in mind. UnaryLambda should use `kotlin.Pair` throughout, with no change in behaviour, in the typeface lookup result and in both placement loops. This keeps it compatible with the callers and helpers that now produce or expect the standard type.

In UnaryLambda, `core.Pair` shows up in three places. The typeface path builds a pair of a pending list and an immediate typeface, and when the fallback runs it builds `new Pair(null, typeface)`. It then reads `pair.first` and `pair.second` to decide between an immediate, cacheable result and an AsyncLoader result. Two placement blocks walk lists of pairs. One pairs a PlaceableItem with a ValueSupplier offset, where a null supplier means a zero offset. The other pairs a PlaceableItem with a PackedOffset in one list and with a ValueSupplier in a second list. Every read of the two components goes straight to the public fields. Other files are switching to `kotlin.Pair` at the same time, so the lists and lookup results reaching this class will probably hold `kotlin.Pair` instances. Casting those to `core.Pair` would fail.

`kotlin.Pair` has a constructor with the same two arguments but exposes its components through `getFirst()` and `getSecond()`. So I change the import and turn every field read into an accessor call. All the casts and null checks around those reads stay as they are. That includes the null pending list, the null offset supplier that falls back to 0L, and the `.packed` read on PackedOffset. I am not adding an adapter or keeping both types side by side, because that would bring back the conversion problem this work is meant to remove.

Other code may still build `core.Pair` for these lists or for the typeface lookup result, and that needs checking. Any leftover use would fail at the casts here. Once no users remain, `core.Pair` itself can probably be deleted. A test should run a typeface lookup through the fallback and check that it returns the immediate typeface with no loader. It should also lay out items with both a null and a non-null offset supplier, plus the fixed-offset list, and check that each item lands at the expected packed offset.